FocusView names its two bound image views `ivNotFocus` and `ivFocused`. That prefix style no longer matches the descriptive naming being adopted across the views and holders. The fields should get descriptive names, `notFocusView` and `focusedView`, and the view binding must keep resolving the same layout ids unchanged.

Today FocusView_ViewBinding assigns `target.ivNotFocus` and `target.ivFocused` from R.id.iv_not_focus and R.id.iv_focused, each as a required ImageView. On unbind it sets both fields to null. Once the fields on FocusView become `notFocusView` and `focusedView`, the binding class has to write those names, or it no longer compiles. So the assignments in the constructor and in unbind both change. The ids and the ImageView type stay the same. The description strings "field 'ivNotFocus'" and "field 'ivFocused'" stay as well, consistent with the other bindings in this sweep. That means a missing-view error will still quote the old names. It is slightly misleading, but harmless.

Renaming the layout ids as well would touch the XML for no gain, so I leave them alone. Any code in FocusView, and probably callers, that refers to the old field names still needs a look and an update. A test should inflate FocusView and check that both fields are non-null ImageViews after binding. It should also check that they are null after unbind, and that calling unbind a second time still throws IllegalStateException.